When a game page running inside the game play screen asks the user to pick a file, for example through an image upload field, the chosen file probably never gets back to the page. The picker may open, but the page does not receive the selection, so any upload flow inside a hosted game is stuck. Picking a file from a game page should hand the chosen file back to that page. A test should guard this.

GamePlayActivity hosts the game in a WebView (IdRes.myWebview). It already loads the "url_home" extra and closes on imageClose. The page's file input goes through the WebView's WebChromeClient and onShowFileChooser. I suspect that callback is either not overridden or not tied to the activity result, so the ValueCallback<Uri[]> is never called. That leaves the page waiting for a selection that never arrives. I still need to check what client the activity sets today.

My plan is to override onShowFileChooser so it returns true and keeps the callback. It should start the intent from params.createIntent() for a result. When the result comes back, it should pass the parsed Uri array to the callback and clear it. Using the intent the page built keeps its accept types and mode. Edge cases: a cancelled result must still call the callback, with null, or the page won't open a picker again. A new request arriving while one is pending should release the old callback first. If no activity can handle the intent, the code should call the callback with null and return false.

The test opens the activity with a stored header and a url_home extra. It calls onShowFileChooser through the shadow WebView's chrome client, using params whose createIntent returns a known ACTION_GET_CONTENT intent. It asserts the method returns true. Then it feeds back RESULT_OK with a content URI through receiveResult on that same intent. Finally it asserts the callback got exactly that one Uri.